The delivery statistics screen draws its weekly and monthly delivery charts through private methods named testChartView1 and testChartView2. These names read like leftover test scaffolding and give no hint of which chart each one draws. Please give them names that say what they show, so the screen's data-loading code is easier to read and maintain.

In DispatchStatisticsActivity, once the statistics response parses successfully, the code fills tv_month and tv_all. It then passes staticData.getWeekList() to testChartView1 and staticData.getMonthList() to testChartView2. The first method clears week_x and week_num and rebuilds them from the week list. The second does the same for month_x and month_num with the month list. The Chinese comments beside them (one-week delivery stats, one-month stats) say which is which, as do the parameter names weekList and monthList. I'll rename them showWeekChart and showMonthChart, matching the data each one takes.

This is a pure rename. The method bodies, their parameters and the comments stay as they are. Both methods are private, so the only callers to update are the two calls in the success branch of the response handler. I should still search the file for any other reference to the old names. Nothing outside the class can depend on them. No behaviour changes, so no new test is needed. A compile plus opening the screen and checking that both charts still draw with the same data is enough.